Presenters and fragments across the app type their loading view as `LoadingView2`. The codebase should settle on the plainly named `LoadingView` interface in the presenter.view package, so every presenter and view speaks one consistent loading contract and the numbered name stops spreading.

Today `WalletPresenter` keeps a `LoadingView2` field and takes one in its constructor alongside a `WithdrawCallback`, and `WalletNewFragment` implements `LoadingView2` so it can pass itself in. The same pattern repeats in `MacUploadPresenter`, `ScoresPresenter2`, `SettingsPresenter`, `RouterInfoPresenter3`, `UsbStoragePresenter`, `WhiteListPresenter`, `ClientListPresenter2`, `FeedbackPresenter`, `KCodeCheckPresenter` and `MyMarketFragment`. The goal is for all of them to depend on `LoadingView` rather than `LoadingView2`.

In this presenter I switch only the import, the field type and the constructor parameter type. The constructor body and the `WithdrawCallback` handling stay as they are. The rename has to land everywhere at once, because a fragment that still implements only `LoadingView2` would no longer compile when handed to the new constructor. I still need to check two things. First, that `LoadingView` declares the methods this presenter calls on `view`. Second, whether any remaining `LoadingView2` users exist in other files. A compile of the whole module is the real check. Beyond that, a test could confirm the wallet screen still shows and hides loading around a withdrawal.